The downloader tests only check that the configured downloader plugin is found and that an item which has never been downloaded has no local copy. Nothing checks the path users depend on: once an entry has actually been downloaded, asking the players manager to play the item with the same id should hand the player the downloaded entry's playable, not the remote one. I want a test that starts a real download of an entry through the normal download request flow, waits for it to finish, and confirms the player picks up the downloaded playable for that id.

The current test, theConfiguredDownloaderIsFoundAndHasNoCopyOfAnItemNotDownloaded, loads the plugins, checks that DownloaderUtil.INSTANCE.getDownloaderPlugin() returns the same instance the PluginManager initiated under "downloader", and checks that getDownloadedPlayable returns null for an APVodItem with id "500". It then clears the remote plugin configuration and checks the downloader lookup becomes null. So it covers only the negative case. The positive case, where a finished download replaces the playable the player receives, is untested, and a regression there would go unnoticed.

I plan to turn this test into one that keeps the useful opening checks (the plugin identity and the null result for an item that is not yet downloaded, now with id "n1") and then drives a real download. I build an APAtomEntry with id "n1", a video content whose src points at the test server's base URL plus "media/n1.m3u8", and the "free" extension set to true. That last part probably matters because the download flow likely skips entries that are not free or not entitled. I push the entry through DownloaderHelper.setModel and processDownloadRequest so the test goes through the same entry point the app uses, rather than calling the downloader plugin directly. I drop the final step that clears the remote configuration and checks the lookup goes null. It does not fit the new scenario, and it would also break the plugin setup that PlayersManager needs afterwards.

The download is asynchronous, so I poll getDownloadState(context, "n1") until it reports STATE_COMPLETED, with a 10-second ceiling. Inside the loop I idle the main Robolectric looper and sleep briefly, because completion callbacks are probably posted to the main thread. I still need to check that the test server serves the m3u8 path and the segments it references, or the download never completes. If the poll times out, the later assertions fail, and the assertion message includes String.valueOf(played), which shows what the player actually got.

Once the download is done, I initialise PlayersManager with the manager, create a player for the original APVodItem, cast it to BasePlayer, and take getFirstPlayable(). The test should pin two things: the playable is an APAtomEntry.APAtomEntryPlayable, which proves the downloaded entry replaced the VOD item, and its playable id is "n1". New imports cover Context, Looper, shadowOf, assertTrue and the downloader, player and atom types.